The profile-edit test that simulates rotating the screen while a save is running is unreliable. It clicks 保存修改 and destroys the fragment right away, but the save may already have finished, or may not have started its server call yet. The test should always tear the screen down while the save is still in flight. It must still show the save ends with the "已保存，已上线" toast and no crash.

Right now the test clicks btnNext to save and, in the same breath, runs fc.pause().stop().destroy(). Nothing fixes where the background save is at that moment. It can finish before the destroy, in which case the test only covers the normal path. It can also be destroyed before any network work begins. Either way the case I care about, the fragment going away while /api/profile is pending, is left to timing.

Only this test file changes, so I want no hook in StubServer. Instead I reach its private "lock" field through reflection and hold that monitor. That should stall the /api/profile request, probably because the server serves requests while synchronized on it. That part still needs a look. Inside the synchronized block I click save, then use waitFor on the progress dialog's text, via shadowOf(dialog()), until it contains "联系人二维码已上传". That tells me the save has reached the step before the profile call. Only then do I destroy the fragment. When the block exits, the server lets the call through.

One risk: if the QR upload also takes the same lock, the waitFor deadlocks. I need to confirm the upload path does not take it. After the block, the test should still check the "已保存，已上线" toast and that /api/me returns the new company name "乙厂二".